Cached tiles drawn by the tile drawing renderer land in the wrong place. Their on-screen offsets are computed by dividing map-unit distances by the view transform's width, which is not a resolution, so tiles are misplaced relative to each other and to the bounds. Tiles should be positioned using the resolution of the tile level that matches the current view, so that they line up.

In drawTiles, each cached tile for this.zoomLevel gets a destination rectangle. Its left and top come from the tile's bounds relative to this.bounds (top measured down from bounds.bottom). Right and bottom add the tile pixel size times scaleRatio. The comment already says map units become pixels by dividing by resolution, but the code divides by state.transform.width. That is a pixel dimension of the view, not map units per pixel, so the offsets come out wrong. Meanwhile the tile widths are in pixels, so neighbouring tiles no longer abut.

The fix is to divide by a real resolution. I plan to resolve the level once per draw with tileMatrix.levelForScale(state.style.currentResolution, 0) and then take tileMatrix.getResolution for that level. Using state.style.currentResolution directly is tempting, but tile extents belong to a discrete matrix level, so the level's own resolution is what keeps offsets consistent with tile pixel sizes. I still need to check that the level picked matches this.zoomLevel, which drives the cache group. I also need to check what the second argument of levelForScale means. A test should place two adjacent tiles and assert that the first one's right edge equals the second one's left edge at a known resolution.